The PostgreSQL function symbol factory still forwards five methods to its delegate: the strict IN symbol and the four Ontop user, role and group symbols. These are probably no longer declared by the DBFunctionSymbolFactory interface it implements, so the class no longer fits that interface. It should again implement exactly the interface's methods, so the reformulation module builds.

PostgresDBFunctionSymbolFactory is a final class that implements DBFunctionSymbolFactory by handing every call to a delegate. Among its overrides are getStrictDBIn(int arity), getOntopUser(), getOntopContainsRole(), getOntopContainsGroup() and getOntopContainsRoleOrGroup(). Each only returns the delegate's result and is marked @Override. If the interface no longer declares these methods, which I think is likely, each @Override is a compile error. The delegate call inside may also fail if the delegate's type drops them.

I will delete all five forwarding methods and add nothing in their place. Neighbouring overrides such as getDBRand and getDBDateTrunc stay as they are. The other option is to keep the methods without @Override, but then the class carries dead API that no caller reaches through the interface. I still need to search the project for direct calls to these five methods on this class; I expect none. A test should check that the class compiles against the interface and still returns the delegate's results for the remaining methods.